Across the Robolectric test suites, every check that a toast message appeared is written out by hand as a wait on the latest toast text compared to an expected string. This boilerplate is repeated in many test classes, in slightly different forms, such as through a base-class helper in some. We want one shared, readable way to wait for an expected toast across all modules, so tests stay uniform and easier to maintain.

Right now each test that expects a toast calls Await.until with a lambda that compares a literal to ShadowToast.getTextOfLatestToast(), or in the home-module tests to a toast() helper from HomeTestBase. In BindingPhoneActivityTest there are three such waits: for the code-sent message, the invalid-phone message and the wrong-code message. The logic is identical everywhere; only the expected text differs. Scattering it means every test class imports ShadowToast and repeats the polling idiom, and any change in how toasts are read has to be made in many places.

I'll add a small Ui helper to the shared harness package alongside Await and TestUser, with an awaitToast(String) method that does the polling wait, and switch every call site to it. I keep Await.until itself rather than changing its signature, since it is also used for non-toast conditions. In files where ShadowToast is no longer referenced, such as MyExtendActivityTest, the import should go; elsewhere it probably stays if other uses remain, which still needs a look. The assertions after each wait stay as they are, so behavior is unchanged. The key thing for tests is that awaitToast compares exactly and waits on the latest toast, just as the old lambdas did.